The category manager screen no longer builds against the reorganised app modules. Its shared fragment base, view extensions and auto-clearing delegate have moved to new packages. The list adapter, the view binding, the activity and several helpers now have different names or signatures. The fragment also needs dependency injection like the other screens. It must be brought in line with these APIs without changing what users see. Drag reordering with its temporary touch lock, lock toggling, rename, delete with undo, the premium prompts and returning to home must all keep working as they do now.

Today the fragment extends the old `base.BaseFragment` and pulls its helpers from the bare `ext` and `extension` packages. It builds its list with `CategoryItemsAdapter`, using `lockClickListener`, `optionsClickListener` and `orderChangedListener`, and wires dragging through `setDragListener`. During a drag it shows `noTouchCover`. Each `render` then posts a hide of that view 250 ms later and toggles `premiumFrame` on `!state.noAds`. All of those names are gone or renamed in the reorganised modules, so the file fails to compile. The job is mechanical, but every call has to keep its meaning.

For the base class I switch to the generated `Hilt_CategoryManagerFragment`, with the same four type parameters. The calendar and enter-pin fragments are being moved the same way, so this keeps injection consistent across screens rather than keeping a local base. The view model is still obtained with `viewModels()`. The imports move to `app.ui.base.BaseFragment` and `app.ext.*`. The delegate is now `autoCleared` in `pl.weldevo.notepad.utils.extensions`. I import it under the alias `autoCleaned`, as the calendar and enter-pin fragments do, so the property declaration stays untouched.

The adapter becomes `CategoryManagerAdapter`, with `onLockBtnClicked`, `onOptionsBtnClicked` and `onItemsOrderChanged`. I pass the same lambdas, so lock toggles, option menus and order changes still reach `onLockBtnClicked`, `onOptionsBtnClicked` and `onPositionsChanged`. The drag hook is now a `dragListener` property that takes a `CategoryManagerAdapter.OnStartDragListener`. It still only calls `touchHelper.startDrag`, so drags keep starting from the handle and not from a long press. In the binding, the cover view is exposed as `dividerTop` and the premium frame as `emptyLayout`. I keep the same show-on-drag and delayed-hide logic, and keep the visibility tied to `!state.noAds`. These layout names look unusual for those roles, so I need to check the layout to confirm they are the same views. Otherwise the drag lock would hide the wrong element.

Smaller API shifts follow. `isLocked` is now a property on `CategoryManagerDisplayable`, so the lock event sends `!category.isLocked`. `navigateIfCurrent` now takes `destination` and `currentDestinationId`. It still guards on `R.id.categoryManagerFragment`, so a repeated navigation event cannot navigate twice. `CategoryEvent.DeleteCategory` now expects a `Long`, and I convert with `category.id.toLong()`. I should also look at whether `RestoreCategory` and `SetCategoryLock` expect the same type. `showBuyPremiumDialog` becomes an extension on the activity. `showCategoryDeletedSnackbar` becomes an extension on the fragment, so the explicit `this` goes away. `HomeActivity.openMainPage` is now `navigateToHome`. `returnToHome` still sends `Refresh` first, and it still does nothing when the host is not a `HomeActivity`.

There are a few edge cases. `render` runs for every state, and its comments say the handlers send an event first so that navEvent is not handled again. I leave that order alone. The cover's `removeCallbacks(null)` and 250 ms repost only move to the renamed view. If the base class now handles back presses through an overridable callback, as the other fragments suggest, I need to check whether this screen relied on a default behaviour there. Other files that still reference `CategoryItemsAdapter` or the old extension packages will need the same treatment.

A test should pin down the following. Toggling lock sends `SetCategoryLock` with the inverted state. Confirming delete sends `DeleteCategory` with the id as a Long and the chosen flag. The premium frame is visible exactly when `noAds` is false. Navigation is skipped when the current destination is not the category manager. Starting a drag shows the cover, and a subsequent render hides it after the delay.